The main menu's mute button shows whether sound is muted, but other code can't reach it under a name that says so. The top button is also marked as focused, when what it needs on entry is an active fade animation. Both should be fixed so the menu behaves and reads correctly.

Right now MainMenuScreen creates the mute button through uiFactory.createButton with ScreenAction code 7 and stores it as menuTable. That name hides its purpose, so code that wants to refresh the muted/unmuted label has to know that menuTable is the mute control. I'll add a public final muteLabel field, documented as the mute button whose label reflects the sound state, and point it at the same instance right after menuTable is built. Keeping menuTable avoids breaking existing callers. A second button object would split the label across two instances.

In the table-building code, topButton sets state.focused = true. The intent is probably that the first button fades in as the active one, so I'll set animator.active = true instead. Whether anything still relies on state.focused for the top button needs a look. A test should check that muteLabel and menuTable are the same instance, and that topButton's animator is active after the table is built.